The ejbext model classes spell every type with its fully qualified name. This covers superclass and interface clauses, constructor parameters, casts, and method signatures, as in EjbGeneralizationImpl with org.eclipse.jst.j2ee.ejb.EnterpriseBean and org.eclipse.emf.ecore.EClass. The long names make simple accessor classes hard to read and review. The package should use ordinary imports with short type names throughout. Public signatures, superclasses, feature names, and runtime behaviour must stay exactly the same, so callers see no difference.

EjbGeneralizationImpl extends ModelObject and implements EjbGeneralization. Its no-arg constructor passes EjbextPackage.eINSTANCE.getEjbGeneralization() to super, and a protected constructor takes an EClass. It has getters and setters for subtype and supertype that delegate to get("subtype") / set("subtype", value) and the supertype equivalents, casting results to EnterpriseBean. Every type reference is written in full, which is the whole problem here. Nothing is wrong functionally.

My plan is to add imports for EjbGeneralization, EjbextPackage, EClass, EnterpriseBean and ModelObject, then swap each qualified name for its simple name. I import EjbGeneralization and EjbextPackage explicitly even though they live in the parent package, because the impl package is a different package from the interfaces. I am not switching to wildcard imports. Explicit imports keep the dependencies visible and avoid clashes. The EjbextPackageImpl imports are probably the place where a clash could matter, since EjbPackage and EcorePackage are both imported there. The string feature names "subtype" and "supertype" stay untouched because they key into the model.

The same treatment applies across the package. That includes the EjbGeneralization interface itself, the other impl classes such as BeanCacheImpl, DataCacheImpl, LocalTranImpl, BeanStructureImpl and BeanInternationalizationImpl, and EjbextPackageImpl with its long import list. Since the bytecode-level signatures are unchanged, the main check is that everything compiles. Any existing test creating an EjbGeneralization and round-tripping subtype and supertype through the setters and getters should still pass. That is the behaviour worth pinning down.